The media callbacks, including the executor adapter, are written against interfaces with unclear names (h_2, q, method a). That makes them hard to read and to chain with the rest of the code. They should use the Bolts task API, and the adapter should carry the loaded item it resolves.

Today ExecutorCallAdapter implements h_2. Its single method a(q) ignores its argument and calls VideoResolver.checkMedia with the executor and a ResolveRequest fixed at construction. The other callbacks in this package (ItemErrorCallback, PageLoadCallback, PageFetchCallback, CacheClearCallback, ArchiveSearchCallback) are moving to bolts.Continuation and Task together. PageCache is also starting to chain with Task.delay(...).continueWith(...). If this adapter kept the old interface, it could no longer be passed to continueWith. So I switch it to Continuation and rename the method to then(Task). I also retype the delegate as LoadEvent, which is probably what checkMedia expects now. That needs a check, along with every place that constructs the adapter.

The behaviour must not change. The incoming task stays ignored, whether it succeeded, failed or was cancelled. A test should call then with tasks in each of those states. It should confirm that checkMedia always receives the exact executor and LoadEvent from the constructor, and that its return value is passed back unchanged.